On the SPU search result screen, the shortcut icons slide away as the list scrolls and slide back when it scrolls the other way. When they come back they land 48dp below where they started instead of at their original spot, which looks broken. They should return exactly to their starting position.

In the scroll listener, `originalY` holds the first non-zero Y of `mShortCutIcons`. A Y of 0 is ignored because the view may not be laid out yet. When the list scrolls back, the icons are animated with an `ObjectAnimator` on "y" from their current Y to `originalY` plus `Utils.dip2px(getActivity(), 48)`. The reference is supposed to be the resting place, and the hide animation is probably what moves the icons 48dp up from it. Adding 48dp on the way down therefore overshoots, and the icons settle 48dp lower than they started. I still need to check that the up animation really targets `originalY` minus 48dp.

The fix is to make `originalY` the single resting point. The down animation ends at `originalY` itself, and I rewrite the comment to say the icons leave from that spot and return to it. I don't want to recompute the target from the current Y. If a scroll interrupts an animation halfway, that would compound the error, while an absolute target does not. A check should confirm that after a scroll down and a scroll back up, `mShortCutIcons.getY()` equals the captured `originalY`, including after several quick direction changes.